The guard helper classes and methods that many call sites rely on have unclear names made of look-alike characters. Examples are `lIIllIlIl1.lll1111l11`, `II1I11IlI1.I1II1111ll` and `I1I1IIIIl1.Il1IIlI1II`. The answer list adapter in the quiz screen is one of those call sites. Nobody can tell from a call what a check is for. Two different classes also share the name `II1I11IlI1`, so one call has to be written fully qualified. These helpers and every call to them across the project should get descriptive names. Behaviour must stay exactly as it is today.

In `AnswerAdapter` every entry point shown makes a guard call to a helper with an unreadable name. `setData` asks `lIIllIlIl1.lll1111l11` with a decoded string and the value 268885658L. If that is true, it logs an error and returns before touching `data`. `onCreateViewHolder` throws `IllegalAccessException` when `II1I11IlI1.I1II1111ll` returns true. The payload overload of `onBindViewHolder` throws `ExceptionInInitializerError` when `I1I1IIIIl1.Il1IIlI1II` returns true. `onClickItem` has to spell out `android.media.content.II1I11IlI1.l1Il11I1Il` in full, because the import list already brings in a different `II1I11IlI1` from `androidx.versionedparcelable.custom.entities`. Reading this code means guessing what each gate does. Nothing is actually broken; the problem is that these names make the code unreadable.

The cleanest fix is to rename the helper classes and their methods at the source and update every caller in the same sweep. The other option is to alias them with import-as in each file. That would leave the unclear names in the helpers and give every file its own local vocabulary. I map each class to one name used everywhere:
- `android.media.content.lIIllIlIl1` becomes `AdRequest2`.
- The entities `II1I11IlI1` becomes `DebugGate`.
- `I1I1IIIIl1` in the adapter package becomes `DebugLogGuards`.
- The `android.media.content` `II1I11IlI1` becomes `ConditionalLogger`.

Methods get names that match their use, for example `logVerboseTagValue`, `warnMessage`, `guardVerboseLog` and `logIntError`. Arguments, return handling and the exception thrown at each site stay as they are. `onClickItem` probably keeps its fully qualified reference, which is harmless now that the two classes no longer collide.

The main risk is renaming by text rather than by symbol. Short names repeat across packages. `lIIllIlIl1` exists under both `android.media.content` and `android.support.v4.graphics.drawable`, and only the first one is renamed. The method name `l11I11I11l` appears on `IIlIIlIII1`, which I leave alone in this file, and also on `I1I1IIIIl1`, where it becomes `guardListBuild`. One class can also have several methods that need distinct names. `I1I1IIIIl1.Il1IIlI1II` and `I1I1IIIIl1.l11I11I11l` become separate methods on `DebugLogGuards`, and `AdRequest2` gains both `logVerboseTagValue` and `logInfoTagLong`. So every rename has to be tied to a class and method pair, using the IDE's refactoring.

The same classes are used well beyond this adapter. `PrayResultActivity`, `UnmodifiableList`, `QuizSession` and probably more files call them and need the same renames together with their imports. Any reflection or string-based lookup of these class names would not be caught by the compiler, so that still needs a look. Imports that stay unclear, such as `IIl1l1IllI`, `l1l1IllI11` and `llIlI11III`, are out of scope this round.

Tests should pin down that behaviour is unchanged. With every gate returning false:
- `setData` fills the adapter.
- `onCreateViewHolder` returns an `AnswerViewHolder`.
- Binding with `PAYLOAD_CLICK_RIGHT` sets the right-answer background.
- `onClickItem` forwards the item to the listener only when its flag is neither 2 nor 3.

Beyond that, a full project compile is the real check that no caller was missed.